CarrierConfigControllerImpl logs through an unclear `unnamed.Logger2` type, not the standard Flogger API. Other PDMS classes are moving to the standard logger. This class should do the same, so its logging is consistent with theirs and readable for maintainers.

Today the companion object of CarrierConfigControllerImpl declares LOGGER as a `Logger2`, created with `Logger2.forClassName` and the slash-separated class path. The type comes from the `unnamed` package, and it is unclear what it really is. The rest of the PDMS code is moving to `com.google.common.flogger.GoogleLogger`. So this field should be declared as `GoogleLogger` and built with `GoogleLogger.forClassName`, keeping the same class-name string and the `@JvmField` annotation so Java callers still see a plain static field. The Java classes in this migration use `forInjectedClassName`, but the Kotlin ones keep `forClassName`. I follow the Kotlin files.

I also swap the `unnamed.Logger2` import for the Flogger one. I still need to check how this class calls `LOGGER`. Any uses of the old event or builder types, like the `LogEvent` variable and `LogBuilder` cast seen in other files, have to become `GoogleLogger.Api`. The main check is that the build compiles and that log lines still carry the same class name.